BaseDynPageActivity has small readability problems. The method that builds the JSON prefix stores its string in a temporary variable it only returns. The handler calls msg.getData() and discards the result. It also compares msg.what against the literal 1 instead of the named constant. We want this cleaned up with no change in behaviour, so the dispatch logic is easier to read.

The prefix builder concatenates appId, amsTid and amsPid into an unclosed JSON object ending in a comma. It stores this in `base` and returns it straight away, so I return the expression directly. In the handler's handleMessage, the bare `msg.getData();` call has no effect. The next line calls getData() again to read "soresult", so the first call can go. The branch `msg.what == 1` matches the comment saying INITDATA_WHAT is 1, so I compare against INITDATA_WHAT. That makes the no-data and failure branch self-describing, and if the constant's value ever changes the branch follows it.

This must stay a pure refactor. The returned prefix string is identical. `load.setInterfaceRef(null)` still runs first and still assumes load is non-null. Messages with other what values still go to onHandlerReturn. I should confirm INITDATA_WHAT is in scope inside the inner handler and really equals 1. Related spelling fixes in TempVoActivity, such as showFailureMessage, are separate renames. A test should check that a what of 1 with "000" still shows the no-data path, and that other what values reach onHandlerReturn unchanged.